When the user switches the dashboard chart period quickly, a slow reply for an earlier period can arrive after a newer one and draw stale data. It can also log the user out because of a request they have already moved away from. Only the period currently selected should affect the screen.

The chart fetch in DashboardActivity reads `currentPeriod` to pick the interval, "monthly" for period 2 and "daily" otherwise. It then enqueues a Retrofit call whose `onResponse` acts on whatever comes back. Nothing ties a reply to the period that asked for it, so a late reply overwrites the chart for a newer selection. The catch-all path also sends a bodiless or error reply through `backToLogin()`, so a late reply can log the user out.

The simplest fix is to capture the period in a final local, `requestedPeriod`, when the call is made. `onResponse` then returns early if `currentPeriod` has changed. I prefer this to cancelling calls, because it needs no tracking of in-flight `Call` objects. The existing comment needs rewording, since a stale bodiless reply no longer logs the user out. `onFailure` probably still logs out for stale requests, so it needs a look. A test should switch periods, deliver the old reply last, and check that the chart and session stay unchanged.